Every request on the home screen (customer info, articles, carousel, category list, service prices, system messages) goes to the backend over plain HTTP. The same is true on the other screens: seller list, type selection, bidding, profile, "my" page, adding an appliance and others. The backend is to be reached over HTTPS instead, and every endpoint should be called that way, including the ones that send the user's token header and personal data. Each request should keep its host, port, path, id, headers and body exactly as they are now. Only the scheme changes.

In this screen every call is built inline with OkHttpUtils, either `post()` or `postString()`. Each one has a hard-coded `http://` URL, a request `id` that the shared callback uses to dispatch responses, and usually a `token` header. The endpoints here are queryCustomer, queryArticle, queryCarousel, queryCategoryList, queryServicePrice and querySysMsgCustomerList. The `querySysMsgCustomerList` call sends no token header, and the `queryServicePrice` call passes `name` as its token. Neither of those is part of this task, so I leave both alone. Each URL literal gets its scheme changed to `https://` and nothing else about the call changes.

The repeated literals invite pulling a single base URL into a constant or a shared helper, and that would make the next switch easier. Across the screens, though, the hard-coded hosts are not all the same. Unifying them would quietly change where some requests go, so it is a separate decision. For now I edit the scheme in place in every file, and each screen's host and port stay exactly as they are. I still need to search the rest of the project for any `http://` literal left behind, including upload and image URLs.

Some things need checking outside the code. The server has to actually serve TLS on the same port, or every call will fail. The URLs use a bare IP address, so the certificate has to be valid for that address, or the client's trust setup has to accept it. Any network security config or cleartext allowance should be reviewed too. A test should confirm that each request goes out with the https scheme and the same host, port, path, id and headers, and that the callbacks still route on those ids.